The playlist size limit of 999 tracks is hard-coded as a literal in several places: the checks that decide whether tracks may be added, and the toast that reports the limit. The limit should be defined once, so that every check and message stays consistent if it ever changes.

In AddTrack, the add path calls mDBController.getMyPlaylistTrackCount(mMyPlaylistID) and compares the result against a bare 999. When the count is below that, it builds the Bundle with playlist_id and playlist_name. Otherwise it dismisses mAddDialog and shows the no_longer_added_can_not toast, which is formatted with the same 999. AddToAlbum, the content provider thread and SlidingPlayer repeat this number. So the check and the message can only stay in step if every copy is edited by hand.

I'm referencing a named constant on DBController, MAX_PLAYLIST_NUM, both in the comparison and in the toast argument. That keeps the same strict less-than bound and the same message text. The now-playing checks in SlidingPlayer get a separate constant, because that list is conceptually a different limit, even though it uses the same value today.

A test should check that a playlist one below the limit still accepts an add. A playlist at the limit should show the toast with the formatted number.